The two partial-score methods in CPManager are named countPCVal1 and countPCVal2. Those names do not say which score is the phrase part and which is the question part. I want names that say what each one measures, so readers and callers of the total-score calculation can tell the parts apart.

In CPManager, the total method adds countPCVal1() and countPCVal2(), multiplies by 100 and divides by teacherWeighting. The result is not capped, and a failed part adds 0. countPCVal1 is the phrase part: targetsWeighting * countPhraseActual() / phraseTarget. Per the comment, countPCVal2 is a question-style part, where a weighting of 60 gives a factor of 40 times an actual over a target. The trouble is only in the names. "Val1" and "Val2" push every reader into the method bodies to find out which is which, and they make it easy to mix the two up. I am renaming them countPCPhrase and countPCQuestion. This matches the other renames going in alongside, such as findFlowBasedOnStep and isAutoNextExist.

The behaviour stays the same. The formulas, the try/catch handling and the sum-then-scale calculation do not change. The caller inside this class needs updating. Both methods are public, so I still need to search the project for other callers and update them. A test should pin down that the total still equals (phrase + question) * 100 / teacherWeighting, using the worked numbers in the comments.